Lookups can loop forever when a server keeps answering with pages that carry a meta-refresh tag. Those hops are followed like redirects but never counted against the redirect limit, so only 302 responses can trip it. Meta-refresh hops should count toward the same limit as 302s, and a lookup that exceeds it should fail with 17502 rather than keep following pages.

Right now redirectCount goes up only in the 302 case. There it is raised before the check, so six hops are followed and the seventh fails with 17502, and onEnter resets it. The meta-refresh branch pulls the URL with GisUtil.getMetarefreshURL and follows it without touching the counter. A chain of refresh pages therefore never reaches the limit, and in a mix of refreshes and 302s only the 302s count toward it. I'll use the same counter instead of adding a separate meta-refresh limit. To the client both are just hops, and one budget makes "six redirects" mean the same thing whatever the hop types. The FHIS LookupState gets the same treatment, and its note on applyMetaRefresh has to be reworded.

On the GIS side the increment happens only when a non-empty refresh URL is found. Because it uses the same pre-increment comparison as the 302 path, the bound stays the same. The 302 comment needs updating so it stops saying refresh hops are excluded. A test should check three things: six hops of any mix are followed, the seventh fails with 17502, and a page with no refresh URL still takes its existing path.